The location search view-model interface is written in a Java getter style: every piece of observable state is exposed through a `get…()` function. Kotlin implementers therefore have to write boilerplate override functions, and Kotlin callers cannot use ordinary property access. The interface should expose its LiveData and event streams, and its plain string values, as read-only Kotlin properties. Members that take arguments or perform actions stay as functions. Saving an address should require a real address instead of accepting null. The aim is to make the contract easier to implement and read as the location screens move to Kotlin view models.

Today `LocationSearchViewModel2` declares around twenty parameterless accessors: `getTag`, `getSuggestions`, `getSelectedItem`, `getFooterData`, `getSourceId`, `getLocationHeader`, the many `SingleLiveEvent` getters, `getLoadStateLiveData`, and others. Each one only hands back a value or a LiveData and takes no arguments. Any Kotlin class implementing the interface, such as a `LocationSearchViewModel` that wraps a repository, has to override each accessor as a function. It cannot simply declare `override val suggestions get() = itemsLive` or `override val locationEvent = SingleLiveEvent()`. That is the friction I want to remove.

I will turn each of these accessors into a `val` with the same type. For most of them the JVM getter name does not change, because `val tag` still compiles to `getTag()`. Java callers of those members therefore keep working. `isAddressSaved` is different: a Kotlin `val` whose name starts with `is` compiles to `isAddressSaved()`, not `getIsAddressSaved()`, so any Java caller of that member needs updating. I will keep the types exactly as they are. In particular, `loadStateLiveData` stays nullable at both levels, as its doc comment says, and the single-shot events stay `SingleLiveEvent`, so the replay behaviour observers depend on does not change.

Some members stay functions on purpose. `getAddressTypeIndex`, `setCurrentLocation`, `showLocation`, `updateLoadState` and `onSearchQueryChanged` take arguments. `isProcessing()` reads like a query rather than a stored value. `getQuery()` also stays a function, because the implementing view model keeps the query in its own `queryText` field and returns it from there. Two members get new names rather than a mechanical conversion. `getConfirmInitModel` becomes `confirmInitEvent`, which says more clearly that it is a one-shot event and not a model, and which sits better next to `confirmInitResult`. `getAddressResult` becomes `observeAddressResult()` and stays a function. I think this probably avoids a clash with an existing `addressResult`-style member in an implementer, but I still need to check that before settling the name.

I am also changing `saveUserAddress` to take a non-null `UserAddress`. Every call site that might pass null now has to check for null itself instead of leaving the implementation to cope with it. I need to go through each caller to confirm none of them relies on passing null.

The interface change has knock-on work. Every implementer must switch its overrides to properties. The Kotlin `LocationSearchViewModel` does this by backing `suggestions` with `itemsLive`, wrapping repository streams in `MediatorLiveData`, and deriving `tag` and `sourceId` from the starter config's source. Every call site has to change from `getX()` to `x`, or on the Java side to the new getter names where they differ. The confirm-location fragment now holds a concrete `AddressViewModel` and talks to the host presenter's renamed members, so those edits need to land together with this one.

Tests should pin down that a property which is meant to be a single stable stream, such as `locationEvent` or the mediator-backed `selectedItem` and `footerData`, returns the same instance each time it is read. If it did not, an observer could attach to one object while values are posted to another. Getters that delegate to the repository on every read need a check that the repository really returns a stable LiveData. I would also test that `suggestions` reflects updates to the list items, and that an address result posted on the view model reaches an observer of `observeAddressResult()` exactly once.